The KPI report screens (potential customers, test drive, to-shop passenger flow, clue overview, retail completed) tell the visible tab's fragment to reload by passing a bare 10100 to refreshLayout. Nothing at the call site says what that number means. Each screen repeats it several times, and it has to match whatever the fragments check for. A reader can't tell its purpose without hunting through the fragments, and a typo in one copy would silently stop that screen from reloading. The calls should use the shared, named refresh code from the base library. Refresh behaviour must stay exactly as it is now.

In the potential-customers activity, every filter change ends with the same call: mFragmentList.get(mViewPager.getCurrentItem()).refreshLayout(10100, null). There are five places. The first is the handler that may call doActionGetData only when getMarkType() is "2". The second is a similar nested handler. The third and fourth are the month/cumulative radio switch, which sets current_mark_type to "2" or "1". The fifth is the time picker's select callback. Only the fragment on the visible page gets the request; the comments already say so. The only thing wrong is the literal 10100. It is a protocol value shared between activity and fragment, written inline without a name, so its meaning lives in the receiving fragment's code and nowhere at the call site.

The base library's BL_Configure is probably where shared constants like this belong. BL_FRAGMENT_REFRESH_ALL is the name I'll use. I need to confirm it exists there and that its value really is 10100. If the value differs, fragments matching on the code would stop reloading. I considered a private static final in each activity, but that repeats the problem across five activities and still doesn't tie the value to the fragments. Adding a no-argument refresh method on BL_BaseFragment would be tidier, but it changes the fragment API and every override. The named constant is the smallest step that removes the duplication.

The same call appears in KpiTestDriveMainActivity, KpiToShopsPassengerFlowActivity, KpiClueOverviewActivity and KpiRetailCompletedActivity. The last one goes through a local iha_baseFragment variable. Each file needs the BL_Configure import and every 10100 replaced. A comment in the passenger-flow activity mentions "code 10100"; it can stay as an explanation, but I'll keep it accurate. I'll search for any other refreshLayout(10100 callers, and also for fragments comparing against the literal. Those should probably switch to the constant later so both sides share one definition. None of the surrounding logic changes. That covers the mark-type check before doActionGetData, the choice of current page only, and the null second argument.

Behaviour should be identical, so a test should pin down that each filter path still sends the all-refresh code to the current fragment. The paths are car type, consultant, month/cumulative toggle and time picker. A simple assertion that BL_Configure.BL_FRAGMENT_REFRESH_ALL equals 10100 guards against the constant drifting away from what the fragments expect.